Paging through destination search results never reaches the last page. With three pages, scrolling stops after page two. Also, when loading a further page fails, nothing happens: the footer seems to keep waiting and the user has no way to retry. Every page of results should be reachable, and a failed page load should be shown as failed so the user can try again.

In onLoadMoreRequested, another page is requested only while poiResult.getPageCount() - 1 > currentPage. Pages appear to be numbered from 1, so with three pages the request at currentPage 2 fails the check and load-more ends one page early. The fix is to compare getPageCount() > currentPage directly. The comment's example then becomes: at currentPage 2 page 3 is requested, and at currentPage 3 load-more ends. That still stops correctly at the last page.

In onPoiSearched, any rCode other than 1000 is dropped silently. But currentPage has already been incremented before the request. A failure would therefore leave the counter pointing at a page that never arrived, and the adapter's load-more footer probably stuck. I add an else branch for that case. When currentPage > 1, it steps currentPage back and calls mAdapter.loadMoreFail(), so a retry asks for the same page again. I keep the currentPage > 1 guard because a first-page failure is not a load-more and has no footer to fail. The existing 1000-branch handling is untouched.

Tests should check two things. First, with three pages, page 3 gets requested and then load-more ends. Second, a non-1000 code on page 2 or later restores the counter and reports the failure, while a failure on page 1 does neither.